If the types-mapping path points at a readable XML file of the wrong kind, such as an allowed-publications file, it is accepted silently and read as an empty mapping. Swapped publication and configuration files load the same way. Both should be reported as read errors, with the usual defaults still offered.

Both readers, `XmlClasspathResourceLoader` and `XMLFileUtilities.loadGenericWithExtraNamespace`, call `unmarshal(source, clazz)`. With a declared type, JAXB binds whatever root element it finds to the requested class. A well-formed file of another kind therefore becomes an empty bean, and no exception is thrown. I will call plain `unmarshal(source)` and cast the result to `clazz`. JAXB then rejects a root it does not know with a `JAXBException`, which the existing catch already turns into `GenericOlprocException`. The error text and the callers' fallback paths stay as they are. One edge case needs a look: a root that the context knows but that maps to another class would fail the cast with a `ClassCastException`, and that catch does not handle it.

For the test, I keep the earlier missing-file step and then point `setTypesMappingPath` at the classpath `CmwAllowedPublications.xml`. The second report should be "ERROR DATA Error while reading file " plus that path, and the AnaDO Counter choice should still fall back to the built-in default. A companion load test should pass the configuration and publication files swapped, and check for one "Error while reading input files" report and no configurations.